Several Robolectric tool tests each repeat the same block of plumbing just to reach a tool's screen. The test looks up the NavHostFragment by R.id.fragment_holder, navigates by a destination id, idles the main looper and fetches the primary navigation fragment. This clutters every test and ties it to navigation internals. Tests should instead open a tool by its user-visible name and get its fragment back in one readable step.

Right now ExperimentationFragmentTest opens the activity through the OpenActivities rule and finds the NavHostFragment in R.id.fragment_holder. It then navigates to R.id.experimentationFragment, calls ShadowLooper.idleMainLooper(), and takes the view of the child fragment manager's primary navigation fragment. The battery and mirror camera tests repeat the same block with different destination ids. That duplication is why the tests import R, NavHostFragment and ShadowLooper at all. I want a single rule method, openTool, that takes the tool's display name ("Experimentation", "Battery", "Mirror") and returns the opened Fragment. Callers then use getView() or cast it to the concrete type.

I'm choosing the name over passing a destination id because it reads like what a user picks. It also keeps the R import out of the test classes, although the helper will probably have to map names to tools in its own way, and I still need to check how. Once the helper exists, the R, NavHostFragment and ShadowLooper imports in this file become unused and go. The mirror test still needs a NavController, so it gets one from the returned fragment through NavHostFragment.findNavController. The helper must idle the looper itself before it returns, otherwise getView() could be null. The assertions stay exactly as they are. Two clicks should still give "2: 45.0000, -75.0000", which checks that openTool really lands on the right fragment with its view attached.